The network DTOs, such as MerchantOfferBannerItemDto, are annotated with JsonClass and JsonName from a `json` package rather than with the Moshi annotations. The codegen adapters and the JSON key mapping depend on Moshi's own annotations, so these classes should carry Moshi's annotations, with every field keeping its current JSON key and nullability. The same fix is needed across the other DTOs.

MerchantOfferBannerItemDto maps each property to a snake_case key with JsonName from a `json` package: notify_button, banner_id, background, banner_image, action, logo, title, subtitle and duration. It is marked JsonClass(generateAdapter = true) from that same package. Moshi codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I am moving the imports and every property annotation to those. The key strings stay exactly as they are. The other way would be to keep that package as a wrapper or alias, but that hides which library does the parsing, and the sibling DTOs are moving the same way.

The non-null fields with no defaults stay required: notifyButton, bannerId, action, title and duration. The nullable fields are background, bannerImage, logo and subtitle. The nested types DivDataDto, ThemedParameter and Themes probably need Moshi adapters too, and that still needs checking. A test should parse a sample banner JSON with the generated adapter and confirm that snake_case keys such as banner_id fill the matching camelCase properties. It should also confirm that a missing required key, for example title, fails parsing.